The focus areas editor still runs on the old caution form view model. It uses its own names for state, events and actions, and its title comes from a generic cancel-alert string rather than from the focus areas destination. The sibling editors (health conditions, experience level, caution areas) are moving onto one shared, Hilt-provided choices view model. The focus areas screen should do the same, so every profile choice editor behaves alike. Leaving should save or prompt in the same way, the title should match the screen, and there should be only one view model to maintain.

Right now CancelAlertScreen gets a CautionFormViewModel through the plain viewModel() factory. It reads uiState and collects eventFlow into a local showCancelAlert flag, and it navigates back when state.closeScreen turns true. Continue calls saveChanges, and cancel calls saveFocusParts and then goes back. The chips are built from state.focusAreas. The title text comes from StringProvider.generalCancelAlert, which is a generic alert string and not the name of this editor. The health conditions screen, and the new experience and caution area screens, are being moved onto ChoicesViewModel. They use hiltViewModel(), read state, collect events, and close on isSubmitted. If this screen stays on the old model, focus areas becomes the last user of a view model that nothing else uses, with names that no longer match.

I'm switching the default parameter to ChoicesViewModel via hiltViewModel(), as the other editors do. A plain viewModel() call would not get Hilt's injected dependencies, so for a Hilt view model hiltViewModel() is probably the right factory. The renames follow the shared model: state and events, isSubmitted as the close flag, submitChanges for continue, saveFocusAreas for cancel, and focusAreaOptions for the chip list. selectedFocusAreas, addFocusArea and removeFocusArea keep their names. The title moves to FocusAreasChoices.titleRes, so it comes from the destination and not from a shared alert string. SelectableChip's label argument becomes title, which matches how the caution areas screen calls it. That probably means the chip's parameter is being renamed too, and it's worth checking the other callers.

The behaviour I want to keep is the same. The isSubmitted effect still runs on first composition, and the guard stops a false initial value from popping the screen. Chip ids are still enum names, so BodyPart.valueOf turns each id back into the same entry. The events collector still overwrites the alert flag on each emission. ChoicesScreenContent routes both system back and the top bar back to onContinueAction. That means submitChanges decides between closing and raising the alert, so ChoicesViewModel has to emit on events when there are unsaved changes.

A test should cover these cases. Pressing back with no changes sets isSubmitted and calls onBackPressed exactly once. Pressing back with pending selections shows the alert. The alert's save path calls saveFocusAreas and then navigates back. Discarding closes without saving. Selecting and unselecting a chip updates selectedFocusAreas. The title shown should be the FocusAreasChoices string.